In MainActivity's onResume, registering the activity as the connectivity listener and as the provider status listener goes through explicit casts to ConnectivityListener and ProviderStatusListener. These casts are redundant noise and keep imports around only to support them. The wanted outcome is cleaner registration that behaves exactly the same.

Right now onResume calls setConnectivityListener((ConnectivityListener) this) and setActivityListener((ProviderStatusListener) this). The only thing keeping the ConnectivityListener and ProviderStatusListener imports in this file is those casts. If MainActivity, or AppBaseActivity above it, already implements both interfaces, the casts add nothing at compile time and can never fail at runtime. I'm fairly sure that holds, but I still need to confirm it in the class hierarchy. If the activity did not implement them, the cast would compile and then throw on resume, and dropping it would instead surface the problem as a compile error, which is the better outcome.

So I pass this directly and delete the two imports. I won't touch the setter signatures in the base class. That would be wider in scope than needed. I also need to check whether either setter is overloaded, because in that case the cast could be what picks the overload. A successful build with the activity still receiving connectivity and status callbacks after resuming confirms it, and getMessageIdFromIntent stays where it is.